In SearchHistoryAdapter, the field that holds the owning HistoryFragment is named `fragment2`, which says nothing about its role and suggests a sibling that doesn't exist. Give it a descriptive name so readers can tell what it refers to. Behavior must not change.

The adapter keeps a reference to the HistoryFragment it was built for in a private field called `fragment2`. The constructor assigns it from its `fragment` parameter. The click listener uses it when a row is tapped: it calls historyListener.onAction, writes the new search time through CacheDao.updateSearchTime, and then calls `fragment2.updateTag()`. The name is unclear. Nothing in the class hints at a first fragment, so the "2" only confuses anyone reading the click path or the comment that explains why the cache write must come before the refresh.

I'll rename the field to `historyFragment`, which matches its type. I'll update the constructor assignment, the updateTag() call, and the comment that names the field, so the explanation of the ordering stays accurate. The field is private, so no other file should be affected. I'll keep the constructor's `fragment` parameter as it is, because the `this.` qualifier already makes the assignment clear. This is a pure rename and adds no new behavior to test. Compiling the class and checking that tapping a history row still refreshes the fragment's tag is enough.